Enumerating CIM_PhysicalElementLocation instances returns an empty array when parsing fails with anything other than a WBEMException. Callers cannot tell "no instances" from a broken result. Every parsing failure should reach the caller as a WBEMException.

Today getInstances starts `result` as an empty array and calls `parseResult` inside a try. The catch rethrows only a WBEMException. A runtime exception from parsing is dropped, so the method quietly returns zero elements. The comments in this class describe that swallowing as intended. Once `parseResult` reports every failure as a WBEMException, those comments become wrong and need rewording.

I keep the catch and the `instanceof` check rather than rethrowing everything from `getInstances`. The method only declares WBEMException, so converting failures once inside `parseResult` is simpler than wrapping them at every caller. I still need to check that this class's `parseResult` does that conversion, and that sibling classes get the same treatment. The iterator is still closed in `finally` on every path. A test should feed `parseResult` an iterator that yields an unexpected element. It should assert that a WBEMException propagates out of `getInstances` instead of an empty array being returned.